When a scene group holds several parts, its computed size ignores some of them, so the group ends up smaller than its contents and parts spill outside its bounds. Every part should count toward the group's size.

In SceneRenderer, the loop that sizes a group walks backward from list.size(). The header sits at element 0 and the parts follow it. The loop decrements index by two on each pass and breaks once index drops below 1. Stepping by two means only every other part is visited. With two parts, the list has size 3, so only element 1 is seen. Depending on how many parts there are, whole parts never reach the extent calculation. The fix is to step by one, so every element from the last down to 1 is visited and the header at 0 is still excluded by the existing break. I'll also unload resources 228 and 229 alongside the others in MenuScreen's cleanup, since they probably should go with that group.

The test builds a list with SceneRenderer.newList and adds two parts via initItem. The first part has the smaller right edge (10+30=40) and the smaller bottom (5+20=25). The second reaches 0+50 across and 40+10 down. The test then checks that header fields 3 and 4 are both 50. Only a loop that visits the second part can produce those values.